The payment selection effect types the view model's state holder as the opaque `p0_2` from the `Ie` package, so nobody can tell that it is a coroutine state flow. It should use the standard `MutableStateFlow` type, like the other screens being cleaned up, so the code reads clearly and stays consistent.

Right now `PaymentSelectionEffect` tracks the "payment_selection" screen through `AnalyticsTracker.trackScreen` on every run. It then reads `viewModel.stateFlow` into a local typed as `p0_2`, which is imported from `Ie`. It loads only when the `DirectDebitSelectionState` has a null `data` and a null `hasError`. The name `p0_2` is unclear, but all the code does with it is call `getValue()`, and that is exactly what a `MutableStateFlow` offers. The matching effects for push settings and the tax statement, and the navigator backstack code, are moving to `kotlinx.coroutines.flow.MutableStateFlow` at the same time, so I am doing the same here.

I am swapping the import and the local's declared type and leaving the behaviour alone. The tracking call, the guard that skips reloading when data or an error is already present, and the casts all stay the same. I still need to check that `PaymentSelectionViewModel.stateFlow` is declared as `MutableStateFlow` itself, or the assignment won't compile. No new test logic is needed. The existing checks that a second run with data or an error present does not fetch again should still pass.